The bottom navigation listener swaps fragments by constructing a BackStackRecord directly and calling its cryptic single-letter methods d and f. That construction is internal to the fragment library and hard to read. Fragment switching should go through the public transaction API so the code is readable and keeps working across library updates.

Right now, when a navigation item maps to a fragment, HomeNavigationListener builds a BackStackRecord from the support FragmentManager itself. It then calls d(fragment, R.id.homeFrameLayout) and f() on it. Judging by the arguments, those probably amount to replacing the contents of homeFrameLayout and committing. Nobody can tell that from the names, though, and BackStackRecord is not something app code should instantiate. I want beginTransaction(), then replace(R.id.homeFrameLayout, fragment), then commit(). Note that the public replace takes the container id first, then the fragment. I'm keeping commit rather than commitNow or commitAllowingStateLoss so the behaviour stays an asynchronous replace with no back stack entry. The null-fragment guard and the unconditional true return for unknown ids stay as they are.

The same pattern shows up in other places and needs the same treatment so the project is consistent. That includes the attendance check listener, AttendanceActivity, MembersHomeActivity, and a second HomeNavigationListener that uses an oddly named a_2 class. A test should check that selecting a known item leaves the expected fragment in homeFrameLayout, and that an unknown id keeps the current fragment.